The customization screen's observer refers to view-binding fields that no longer match the layout it binds to. The layouts name the views rvCustomizeListing, loadingView and an included price bar bound as view3, with chevronUp, price, priceInInr and root. The observer still uses the older names: recyclerView, progressBar and priceBar with its inner views. The binding class is generated from the layouts, so this mismatch probably stops the code from compiling. Scroll-to-position, hiding the spinner and the price-bar visibility need to work again against the current layout.

The observer handles several kinds of emission. When a position arrives, it smooth-scrolls the customization list and posts a follow-up 500 ms later. When the UI state arrives, it shows or hides the price-breakdown indicator based on isPriceBifurcationExist, and it hides the price container when getTotalFinalNetPriceWithConvenienceFee is null. On any emission of kind 3, and on the PDF-download result, it hides the progress spinner. Every one of these goes through binding fields such as recyclerView, progressBar and priceBar.lorlaLiaView, and those names no longer match what the layout generates.

I could rename the layout ids back to the old names. But other observers in this same effort already use the layout's current names. CustomizationStateObserver uses rvCustomizeListing and view3.price, view3.priceInInr and view3.root. The gallery, fare-rules and product-list observers are being updated the same way. So I will update the references here and leave the layout alone. The mapping is one-for-one: the list becomes rvCustomizeListing, the spinner becomes loadingView, the breakdown indicator becomes view3.chevronUp, and the price container becomes view3.root, the root of the included price bar. Keeping view3.root consistent matters because kind 2 here hides it and CustomizationStateObserver shows it again. Both must point at the same view.

I am not changing any behaviour. The null-position guard stays. Hiding the spinner before the null check on the PDF result stays. The fact that the container is only ever hidden here also stays. A test should check four things: a non-null position scrolls rvCustomizeListing; a null total hides view3.root; chevronUp's visibility follows isPriceBifurcationExist; and loadingView is hidden even when the PDF result is null.